The HTML helper used for case-insensitive tag and attribute comparisons is named as if it does a prefix check. It really compares whole strings: "B" does not match "BR" and "BODY" does not match "BOD". Anyone reading the layout code's long chain of tag checks could fairly wonder whether "B" also catches "BR" or "BODY", or whether the order of the branches matters. The helper's name and parameter names should say that it tests for equality ignoring case, and every caller should read that way. Behaviour must not change.

The helper in HtmlParser is declared with a string and a "prefix" parameter and carries a name that promises a starts-with check. Its body does something else. It takes the larger of the two lengths and calls regionMatches with ignoreCase set to true over that many characters from offset 0. When the lengths differ, that region runs past the end of the shorter string, so regionMatches returns false. The comment inside the method already says that "ab" and "abc" compare false, and the Javadoc already says it returns true only when both strings are equal ignoring case. So the behaviour is a case-insensitive equality test, and the name and the "prefix" parameter are the only parts that disagree with it.

The mismatch matters most in the layout code. It dispatches on token.tagName through a long else-if chain: body, BR and BR/, P, STRONG and B, A, PRE, CENTER, DIV, UL, BLOCKQUOTE, LI, HR and HR/, DD, DL, DT, FONT, IMG, BASE, TITLE, I and EM, FORM, INPUT and TEXTAREA, SELECT, OPTION. Read as prefix checks, the "B" branch looks like it would swallow BR, BODY and BLOCKQUOTE, "P" would catch PRE, and "I" would catch IMG and INPUT. A reader would then assume the branch order is load-bearing, or that there is a bug, and might reorder or "fix" it. The same confusion applies to the inner loops that skip to a closing TITLE or OPTION, and to the alignment checks against BOTTOM, TOP and MIDDLE. Each of those really wants an exact, case-insensitive match.

I am renaming the method to equalsIgnoreCase and its second parameter to "other", and updating every call site to the new name. I considered two alternatives. I could keep the name and only improve the documentation, but the call sites would still read wrong, and the Javadoc already states the real behaviour without having cleared things up. I could also switch callers to String.equalsIgnoreCase. That would spread a second idiom through the code, and I want this to be a pure rename with no change in behaviour, so I am keeping the existing helper and its regionMatches logic.

Besides the layout file, the helper's own class uses it in getAttribute, when it processes the last attribute. That condition already requires attr.length() to equal the name buffer's length before comparing. With the new name that length check is visibly redundant, but it is harmless, so I am leaving the condition as it is apart from the rename. The method is public static, so any other callers in the project have to be found and renamed too. The build will flag any I miss. Since each call just changes from one name to the other with the same arguments, the order of the dispatch chain and the results of every comparison stay the same.

On edge cases, mixed case must still match ("Body" against "body", "br/" against "BR/"). Strings of different lengths must still fail, which is what keeps the single-letter tags "B", "P", "A" and "I" apart from longer tags that start with the same letter.

A test should pin this down directly against the helper. Equal strings in different case return true. "B" against "BR", "P" against "PRE" and "I" against "IMG" return false in both argument orders. Empty against empty returns true. At the layout level, a small document containing BR, BLOCKQUOTE, PRE and IMG should lay out the same after the rename as before, with none of them handled as B, P or I.